When copying a certificate to an IC card fails with an exception after the card connects, the user gets no feedback beyond a log line. The connection may also be left open. The user should see a failure alert with the error code, the card should be released, and closing the dialog should not crash.

In `onNewIntent`, the catch block for the card copy only logs "[Fail to connect ICCard.]". The user gets no message. If `mToken` was already created, it stays connected. The dialog dismissal handler further down calls `mToken.Disconnect()` and sets it to null without any check. Its comment assumes that code is reached only after a successful `Connect`. So any path that brings up that dialog without a live token would throw a NullPointerException when the user dismisses it.

I'll have the catch block disconnect the token if it is non-null. That call goes in its own try/catch, so a second failure can't hide the first. Then I set the token to null and call `ShowAlertDialog` with `ErrorCode` and the copy-failure text. Releasing the card right away, rather than waiting until dismissal, means it isn't held while the alert is open. Because the token may now already be null, the dismissal handler has to guard with a null check and then call `finish()` regardless. A test should make the copy throw and then check three things: an alert appears, `Disconnect` is called once, and dismissing the alert sets the result and finishes the activity without crashing.